On the fund detail price chart, the two-line date labels under the x axis can run past the chart's left and right edges, and the last date is often cut off. Every date label, including the first and last, should sit entirely inside the chart when avoid-first/last-clipping is enabled.

The x-axis label renderer in BaseChartMarker draws each shown label in two lines. The primary text goes at position[0], and the secondary text, when it is not empty, goes one offset below at the same x. Both use the given anchor and the axis rotation angle. Neither line is ever clamped to the content area, so the first and last labels stick out past contentLeft and contentRight. The axis exposes isAvoidFirstLastClippingEnabled, so the clamp should happen only when that flag is on. Users who leave it off keep today's placement.

I measure both lines with labelPaint and take the wider of the two, because both share one x. I then shift x so the label's left side (width × anchor.x) is not before contentLeft and its right side (width × (1 − anchor.x)) is not past contentRight. I clamp every label rather than only the first and last, which keeps the code simple. Interior labels are probably unaffected, since they already fit. A null secondary counts as zero width.

The test should draw the chart with native graphics for each period and check that every drawText call starts at or after 0 and ends no later than the chart's width.